The delete-account confirmation dialog looks up its child views through an unclearly named helper, `org.chromium.support_lib_boundary.util.a.V`. It belongs to an unrelated package, and its name says nothing about what it does. Sibling dialogs use the same helper, or an equally opaque one, for the same job. The lookups should use the standard AndroidX view-binding child lookup instead. Behaviour must stay the same: the same required views are checked, in the same order, and the first missing id is reported. The goal is readable code that does not lean on a stray dependency.

Today `ConfirmDeleteAccountDialog` inflates `dialog_confirm_delete_account`. It then walks a chain of null checks over `buttonCancel`, `buttonConfirm`, `imageIcon`, `sectionBackground`, `textDescription` and `textTitle`. Each lookup goes through `org.chromium.support_lib_boundary.util.a.V(id, view)`, and `id` is updated before each one, so the first missing child's id is the one reported. Only the root and the two buttons end up in the binding. The helper seems to behave as a generic find-child-by-id, but its name and package are unclear, and it ties this UI code to a library with no obvious reason to be here.

I'll import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(view, id)`. This is the lookup view binding itself is built on, so it should probably return the same nullable view. Its arguments come in the opposite order, view first and then id, and I have to flip that at every call site. Where the result is only checked for presence, I keep the explicit type argument (`AppCompatImageView`, `FrameLayout`, `AppCompatTextView`) so inference still works. I keep the nesting and the `id` bookkeeping exactly as they are, so the reported id stays correct. Rewriting the chain into something tidier is out of scope.

The other dialogs need the same treatment: `DeleteAccountDialog` uses `com.bumptech.glide.c.q`, while `EmailWarningDialog` and `CompleteProfileDialog` use the same `a.V`. Any remaining callers of either helper still need a look. A test should inflate the layout and confirm that the binding holds both buttons. A variant with a child removed should report that child's id.